Several problems on the read detail screen need fixing. The share icon does nothing when tapped. The like and dislike rows accept taps while an earlier vote request is still in flight, which can fire duplicate requests. They should instead tell the user to slow down. If the server answers a vote with an empty body, the screen can stay stuck as "busy". When the comment list is refetched, for example after posting a comment, the list view should not keep showing or touching entries that have already been cleared.

Here is what happens now. The comment fetch calls datas.clear() and then starts an HTTP request. The adapter is not told until the reply arrives. In that gap the list is backed by an empty collection the adapter doesn't know about, which risks stale rows or an inconsistency crash on scroll. I'll call listAdapter.notifyDataSetChanged() right after the clear so the view and data agree the whole time. The share icon, imgShare, never gets a click listener in the setup block where imgMore, sendMeassge and imgCollect get theirs. Registering this as the listener should route taps into onClick. I still need to check that onClick has a case for imgShare's id that does the sharing.

The like/dislike handlers for ll_zan and ll_not_zan don't look at isFristDown, the busy flag. It is probably set when a vote request starts, though I need to confirm where. I'll make both cases check it first. If it's set, they show the "动作慢一点" toast and break out before touching clickability or isZan/isNotZan. That blocks double submission without changing the existing state logic. An alternative is to disable the views during the request, but the code already toggles setClickable across the pair. Layering a flag check on top is less invasive than reworking that.

This guard makes a latent bug serious. In both onSuccess callbacks, isFristDown is only cleared when the body is non-empty. It is also cleared in onError. An empty-body success would therefore leave the flag set forever, and once the guard exists every later vote tap would just show the toast. So I'll clear the flag at the top of onSuccess, before the body check. In the first callback this also stays before requestCollent, which doesn't check the flag, so that ordering is unchanged.

A test should pin down four things. A second tap on either row while a request is pending shows the toast and sends no new request. A success reply with an empty body still re-enables voting. Tapping share now reaches its handler. Refetching comments after posting does not leave the adapter out of sync with the cleared list.